The home-screen quick-entry adapter still uses the old helper APIs: the old analytics tracker, the image loader from the old `utils` package, and the router's `open` call. The rest of the codebase is moving to the consolidated analytics logger, the image loader in the `util` package, and the router's `route` entry point. This adapter needs the same move so it does not depend on the retired helpers. Entry taps must still navigate the same way, and the same entries must still send the same `main_home` / `click_entrance` event with the entry name. Icons and labels must still render as they do now.

Right now `EntranceAdapter`'s click handler takes the tapped `QuickEntryBean` and reads its go type and jump URL, then passes both to `PageRouter.open`. It sends an analytics event through `EventTracker.onEvent` only in five cases: the go type is "H5", or the jump URL is one of "EvaluationPage", "StudyReviewPage", "AiPark" or "VipTab". Every logged case sends the identical event: category "main_home", action "click_entrance", label taken from the entry name. The view holder's `bind` loads the icon with `ImageLoader.load` and sets the name text.

The other fragments and adapters that change alongside this one have already moved their tracking calls to `LogHelper.logEvent` in the `analytics` package. They load images with `ImageLoader2.loadImage` from the `util` package. `PageRouter` still comes from `utils`, and here I call its `route` method instead of `open`. I am swapping those seven call sites and the two imports. `PageRouter` keeps the same import and the same context, go type and URL arguments.

The branching is deliberate: only those five targets get logged. I keep the if/else chain exactly as it is, with the same conditions and the same order, and I only replace the call inside each branch. I could fold the four jump-URL checks into one condition. That would make this more than a straight migration, and the existing comment already explains the behaviour, so I leave the structure alone. Other targets still navigate without being logged.

There is still something to confirm before relying on this. I need to check that `PageRouter.route` takes (context, goType, jumpUrl) and dispatches the way `open` did. I also need to check that `LogHelper.logEvent` has an overload with three strings, that it sends the same category, action and label, and that `ImageLoader2.loadImage` takes (ImageView, url). A test should pin four things. Tapping an H5 entry, and each of the four named jump URLs, routes once and logs "main_home"/"click_entrance" with the entry name. An unlisted jump URL routes but logs nothing. `bind` requests the icon for the bean's image URL and sets the label to the name.